In the road map screen, the polling thread is stopped as soon as the Back key goes down, even when that press ends up cancelled or turns into a long press. Cleanup should happen only for a real, completed Back press. The thread's stop flag also needs to be reliably seen by the polling thread.

Right now `onKeyDown` calls `clean()` the moment `KEYCODE_BACK` arrives. Key-down fires before Android knows whether the press will complete, be cancelled, or repeat. So a press that never closes the activity can still tear down the polling thread, and repeated key-down events can call `clean()` more than once. Moving the check to `onKeyUp` and requiring `event.isTracking()` and `!event.isCanceled()` limits cleanup to a genuine Back. The call to `super.onKeyUp` stays, so the default handling still finishes the activity afterwards. The tracking check should hold because the base `onKeyDown` starts tracking Back, but that is worth confirming in `BaseActivity`.

`mRunning` is presumably written by `clean()` on the UI thread and read in `mThread`'s loop. Without `volatile`, the loop may never see the change, so I make the field `volatile`. A test should send a cancelled Back and a long-pressed Back and confirm the thread keeps running, then send a normal Back and confirm the thread exits.